GuardedRunnable only accepts a TaskGuard as its completion hook, so callers who just want some cleanup to run after a task must implement that interface or adapt to it. Any plain Runnable should work as the "after" action, still running whether the task succeeds or throws.

Right now GuardedRunnable holds a TaskGuard, and run() executes the task inside a try block, then calls guard.onTaskFinished() in the finally block. The only thing the wrapper needs from the guard is one no-argument callback, so tying it to TaskGuard adds nothing. I'll make the field and constructor take a Runnable and call guard.run() in the finally. That keeps the ordering and the finally semantics exactly as they are, including running the hook when the task throws. I'm not adding an overload or a new functional interface, because Runnable already fits and is what callers have on hand.

The public field type changes, so every construction site and anything reading .guard needs a look. Existing TaskGuard callers can probably pass a method reference such as guard::onTaskFinished, or TaskGuard could extend Runnable, which I still need to check. A test should pin down two things: the guard runs after a normal completion, and it still runs when the task throws, with the task's exception propagating.